The home screen's click and refresh handler no longer builds. Several helpers it calls cannot be resolved: the today-date formatter, the colour lookup, the recent-app-usage query, the travel-plan store, the app launcher, and the notification screen it opens from the home grid. The home tiles (medicine count, recent apps, recommended apps, travel plan, notifications) need to work again, calling the project's actual helpers and screens. Behaviour should match what users saw before: the same counts, colours, ordering and screens, so the home page builds and keeps working.

The handler dispatches home-screen actions by case number. Each broken spot uses a class whose reference does not resolve. The medicine count builds a yyyy-MM-dd prefix with DateFormatHelper.formatToday and uses it in a LIKE query on record_time. The count label is coloured through ColorCompat.getColor. Case 16 opens NotificationActivity. The recent-apps ordering calls AppUsageUtils.getRecentUsage. Tapping a recommended app goes through CommonUtils.openApp. The "旅游计划" menu entry uses TravelPlanStore to load the current plan into CallbackDispatcher2 with kind 13. None of these resolve, so I am switching each call to something the project or AndroidX already provides, and changing nothing else.

Two of these are simple. I can build today's date directly: a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) formats a fresh Date, which gives the same prefix the LIKE query expects. Colours go through ContextCompat.getColor. The null-context checks stay, so titleColor still falls back to 0 and redColor keeps its earlier value. I considered writing local replacements for the missing helpers, but that would only duplicate code that already exists. The notification tile now opens NotificationListActivity, which is the screen the project has for that list.

The recent-apps query moves to app.data2.AppDataUtils.getTopOpenedApps. I pass it the same arguments: the app context, 20, the current Calendar and false. The surrounding loop casts the result to ArrayList<Map.Entry> and matches entry.getKey() against the bound-app set. So I wrap the return value in a new ArrayList, and I still need to confirm that the elements really are entries keyed by package name. If they are not, the cast fails at runtime, not at build time. The ordering rule stays as it is: usage order first, then bound apps not in the usage list, in their original order.

The recommended-app launch now calls com.bumptech.glide.c_2.S with the activity, the package key and the same DispatchRunnable(home, 6, key, value). The name is unclear, so before relying on it I need to check that it really launches the package and runs the runnable on failure, the way openApp did. The travel entry now uses HabitUtils.createTravelPlanService(...).fetchAll, the same service the travel-plan bottom pop uses in its own changes. One difference needs attention. The old call loaded only the current plan, while fetchAll sounds like it returns the whole collection. CallbackDispatcher2's case 13 has to accept whatever fetchAll delivers. I will check that branch and adjust it if it expects a single plan.

The unused imports go away along with the calls: DateFormatHelper, CommonUtils, TravelPlanStore, AppUsageUtils and ColorCompat. CallbackDispatcher2 and the pop consumer are being moved onto HabitUtils at the same time, so the travel-plan path stays consistent across callers. Other references to the removed helpers elsewhere in the project probably need the same treatment. A project-wide search will show them.

Tests should cover the following. The date prefix matches today in the default locale, so only today's records are counted. The medicine label colours its first character with color_title_2 and the rest with color_red. The recent-app list keeps usage order, then the remaining bound apps. Tapping a recommended app launches it or reaches the fallback runnable. The notification tile opens NotificationListActivity. The travel entry delivers a result that case 13 of CallbackDispatcher2 handles without a cast failure.